When a remote TCP, USB or Bluetooth print job fails in the device service, the client calling it over Binder never learns about the failure. The error is swallowed, so the caller assumes the job worked. The client proxy should raise the service-side IOException so callers can handle failed print work.

Each of the three proxy methods does the same thing. It writes the print work list and callback binder into objData. It then transacts MYSHOP_TCP_MSDM_DO_WORK, MYSHOP_USB_MSDM_DO_WORK or MYSHOP_BT_MSDM_DO_WORK. After that it calls objReply.readString() and throws the result away. Whatever status or error text the service puts in the reply is consumed silently, so a failure on the remote side looks like success to the caller. The reply format the Stub writes still needs a look. That format is probably what makes a string read the natural hook here.

I want one shared helper, readIOException(objReply). It reads the reply and throws an IOException when the reply reports an error. Each call site then becomes a single call to it. The other copy of this interface has the same three proxy methods, so those change the same way. The enclosing methods have to declare IOException, and the helper has to read the reply exactly as the service writes it, or the parcel gets out of step. A test should pin two cases for each transport: a success reply returns normally, and an error reply surfaces as an IOException carrying the service's message.